The activities in this app, the user-evaluation screen among them, do not build against the real AndroidAnnotations, Spring REST and Gson libraries. They import short packages such as annotations, rest and http. They use annotation names that do not exist in AndroidAnnotations (Layout, Inject, DaoInject, OnClick) and unclear calls like Gson's b(...) and setErrorHandler. The code should be brought onto the standard AndroidAnnotations, Spring Android and Gson APIs. Layout binding, REST client injection, the ORMLite DAO, click handling, request logging, the error handler and timeouts should all keep working, and the project should compile again.

Right now UserEvaluateActivity binds its layout with @Layout. It injects ApiService through @Inject from a rest package and gets its DAO through @DaoInject(DatabaseHelper.class). It wires the commit button with @OnClick. When it submits an evaluation it logs the request with new Gson().b(request) and calls requestClient.setErrorHandler(session). It sets timeouts on an HttpConfig object and passes that to getRestTemplate().setRequestFactory. None of these names match what AndroidAnnotations, Spring Android or Gson provide, so the code cannot be processed or compiled against them.

I'll map each one to its real counterpart. @Layout becomes @EActivity with the same layout resource. @Inject on the REST client becomes @RestService. @DaoInject becomes @OrmLiteDao, which needs the named helper attribute, so it reads helper = DatabaseHelper.class. @OnClick becomes @Click. Gson's b(...) becomes toJson(...), and setErrorHandler becomes setRestErrorHandler, the name the generated REST client exposes. HttpConfig becomes Spring's SimpleClientHttpRequestFactory. It has setReadTimeout and setConnectTimeout, and setRequestFactory accepts it, so the 20000 ms read and 10000 ms connect timeouts stay as they are here.

I'm not adding a wrapper layer that keeps the old names. The other activities (DoctorDetailActivity, ElectronicMedicalRecordDetailActivity, GoodsDetailActivity) need the same mapping anyway, plus @ViewById, @Extra, @OnActivityResult and @DrawableRes in place of InjectDrawable. ElectronicMedicalRecordDetailActivity calls setConfig on the rest template, which has to become setRequestFactory. Other files probably need the same sweep. The ApiService interface likely needs a look too, so that it declares getRestTemplate and setRestErrorHandler as AndroidAnnotations expects. The real check is that the annotation processor generates UserEvaluateActivity_ and the project builds. A test should confirm that tapping evaluate_commit still reaches onClick and that the submit request is sent with the insertEvaluateRec command.